The lazy provider used in this factory is still read through `get()`, while the rest of the codebase is moving to reading lazy singletons through `getValue()`. This file should use the same accessor so it stays consistent with its callers and keeps compiling. Behaviour should not change.

Today the method switches on `this.kind`. For kind 0 it casts `this.source.get()` to `TileFactory` and then builds fresh `Session` and `Callback` builders. Every other kind falls to the default branch, which casts the same `source.get()` to `TextureLoader` and returns a new `RenderableFactory`. Sibling classes that resolve a `TileFactory` from a `LazySingleton` are switching to `getValue()`, so this file is the odd one out. I am not adding a local wrapper or keeping both names. Routing every read through the single accessor is simpler and leaves one way to pull the value.

I still need to confirm that the declared type of `source` actually exposes `getValue()`. I also need to check whether `get()` survives as an alias or goes away, because any remaining callers elsewhere would then break. Nothing else in either branch changes, including the per-call construction the comment warns about.

A test should exercise kind 0 and kind 1. Both should still receive the resolved `TileFactory` or `TextureLoader` from the provider and return the same kinds of objects as before.